The cart screen shows the wrong parts at the wrong time. With items in it, the total line and the list can hide while the empty-cart message shows, and the progress layout does not follow an order being sent. The empty state, the filled cart and sending an order should each look right.

Right now the view model exposes four aliases for the cart binding, and each one is paired by its name. isEmptyViewVisible points at isEmpty, isLoadingViewVisible at isLoading, and isCartLayoutVisible at hasItems. The binding does not use these names the way they read, though. It uses isEmptyViewVisible to show the total line while the cart has items. It uses isLoadingViewVisible for an empty cart: the empty icon, the text and the order row show, and the list and checkout button hide. It uses isCartLayoutVisible to show the progress layout while an order goes out. So every state drives the wrong views.

I could rename the binding's variables and the layout expressions instead. That touches layout code outside this class, so I keep those names and point each alias at the right state: hasItems, isEmpty and isLoading. Because the names mislead, I write a comment that says what each alias actually drives. I also note that notes is read and written by the order screen's binding, CheckoutBindingImpl, and I add a plain pendingCode string. Where that string is used still needs a look. A test should open the cart three ways, empty, with items and while an order is sent, and check which views are visible in each.